Feed code looks up a feed's id through several differently named helpers on FeedBeanUtils, and call sites such as comment liking, vote binding, repost lists and unlink dedup disagree on which one to use. Callers should share one consistently named way to resolve a feed's id, so every feature sends the same id to the server.

In the comment list view holder, the like toggle flips data.liked, adjusts likeCount, refreshes the state, and calls replyListViewModel.likeComment with FeedBeanUtils.getRealFeedId(circleInfo), passing 2 to unlike and 1 to like. Other places do the same kind of lookup: the vote holder, the repost view's filtering and list opening, and the unlink picker, which keys on getFeedKey instead. Having several names for what should be one lookup makes it unclear which id a request carries. The unlink dedup set in particular may not match the id used elsewhere.

I am moving callers to a single resolver, FeedBeanUtils.resolveFeedId, rather than keeping getRealFeedId next to it. In this holder only the helper name changes. The like and unlike codes, the counter logic and the lottie calls stay as they are. getRealFeedId probably has more callers that need updating, and getRealUserId is being renamed to getUserId alongside. A test should check that likeComment receives the same id that resolveFeedId returns, for both the like and the unlike branch.